The credit card type picker view no longer matches the rest of the payment code. It uses the old card-logo extension and refers to a selection view in the item layout under an outdated name. Bring it in line so the picker builds, shows each card logo, and marks the selected type.

Today CreditCardTypeItemView gets its logo from the `logoRes` extension property imported from `extensions`. It shows selection by toggling `creditCardTypeSelection` in ItemCreditCardTypeBinding. The surrounding code is being tidied up. The controller now hands `onItemSelected` to the SingleSelectionController constructor instead of overriding it, and it builds `CreditCardTypeViewModel`. That model's listener types become Kotlin's `Function1` and `Unit`. `SelectableItem` becomes covariant in `T`. For this view I switch to `getLogoRes()` from `ui.extensions` and toggle `indicatorView`. I will probably need to confirm that the layout's selection view carries that id and that the new extension covers every CreditCardType value.

The rest of `setItem` stays as it is. The listener is still replaced on every bind, so a recycled view reports the item it last showed. A test should bind a selected item and then an unselected one, checking that the indicator's visibility follows `isSelected` and that the icon matches the card type.